`FontUtils.setMoreFontColorRED` fails on any TextView whose text is shorter than 15 characters, because it colours fixed positions whether they exist or not. A short text should still work, with red only on the positions it actually has.

Right now `setMoreFontColorRED` builds a `SpannableString` from the view's text. It then sets three red `ForegroundColorSpan`s unconditionally, over the ranges 4–5, 9–10 and 14–15. When the text is shorter than the end of a range, `setSpan` is handed bounds past the string's length, which probably throws and takes the caller down with it. Any label under 15 characters hits this.

The fix I want is to keep the same three positions and guard each one by length: colour 4–5 only if the text has at least 5 characters, 9–10 only from 10, and 14–15 only from 15. I considered clamping the end index instead, but that could still produce empty or misplaced spans, so I'd rather skip ranges that don't fit. A brief comment will say that short text gets partial colouring. Text of 15 or more characters behaves exactly as before. A test should set a 7-character string and check that exactly one `ForegroundColorSpan` exists and that it starts at 4.